In HoldingListTask, the field and constructor parameter holding the caller's extra request parameters is named params2. The name says nothing about its role and reads as if it were a second copy of the base parameters. It should get a name that states what it holds, and the class documentation should match, so readers understand the request body without tracing the code.

Today HoldingListTask stores the caller's list in a field named params2. In createEntity it appends getParams() to that list and encodes the result as a UTF-8 form entity. The class Javadoc repeats the params2 name to describe the body order: caller's list first, then base parameters. I want to rename the field, the constructor argument and the Javadoc reference to extraParams, which says these are caller-supplied additions ahead of the base parameters. This is purely a rename, and the constructor's position and types stay the same. Callers pass the list positionally, so probably nothing else needs to change, though I'll still check for reflective or doc references.

I'm deliberately not touching the in-place addAll behaviour. The comment in createEntity already documents it: the caller's list is extended, and repeated calls append the base parameters again. Changing that would be a behavioural change beyond this rename. A test only needs to confirm that the encoded body still lists the extra parameters before the base ones, exactly as before.